The bind logic in HealthCardAdapter is hard to read because the local variables in several view-type cases have misleading or numbered names. The citizen record in the button card is `citizenItem4`, the child record is `childCitizen1`, and two other cases that bind a `CitizenItem` call it `inducedHistory` and `sampleCardView`, though neither is a history entry or a view. Give each local a name that matches what it holds and keep the names consistent across cases, so the adapter is easier to follow and safer to edit. On-screen behaviour must stay exactly the same.

The bind method switches on the view type, and each case starts by casting `items.get(position)` to a bean and then copying its fields into the holder's views. For cases 4, 13 and 15 the bean is a `CitizenItem`, and case 5 uses a `ChildRecordBean`. The logic is fine, but the local names are not. `citizenItem4` and `childCitizen1` have numeric suffixes that mean nothing inside their own blocks. `inducedHistory` in case 13 suggests a different kind of record. `sampleCardView` in case 15 reads like a view object, not data. That last one is especially confusing because it sits next to `viewHolder1.binding` calls. Anyone checking which field feeds which text view, or which object goes into `FormClickListener` or `CardRowClickListener`, has to keep translating these names.

My plan is a plain rename. Each `CitizenItem` local becomes `citizenItem`, and the child record becomes `childCitizen`. Every field access and every listener argument in those blocks then uses the new name. I will not add a shared helper for binding the common citizen fields, even though cases 4, 13 and 15 all set name, age, gender and mobile. They use different holder types (`ButtonCardHolder`, `ListHolder`, `BeneficiaryHolder`) with different binding fields, and case 13 applies its common fields only after the `userType` branch. Merging them would change ordering and structure, which is a larger change than this one needs. A rename keeps the risk close to zero.

Reusing `citizenItem` in three cases is legal only because each case body is its own braced block, `case 4: {` and so on, which gives each declaration its own scope. I still need to check two things. No `citizenItem` or `childCitizen` may be declared in the method scope outside the switch, because Java does not let a block local shadow another local. And no unbraced case may declare the same name at switch level. If either exists, compilation fails, and I would pick a different name.

Nothing else should change. The comments in these blocks stay as they are. These include the notes that `userType` and `diabetes` must be non-null, that `contains("Yes")` is case-sensitive, and that a null `referStatus` throws. They describe behaviour that the rename does not touch, and none of them names the old locals, so none needs editing. The listener codes (12, 8 and 10), the Telugu title strings and the visibility toggles also stay exactly as they are. The rename is confined to locals inside one method, so no other file should need changes. I will still search for the old identifiers to make sure none is left behind.

One thing to watch during the edit is the `FormClickListener(this, …, 8)` in case 13 and the `FormClickListener(this, …, 10)` in case 15. They must still receive the same bean that was cast at the top of their block. The same applies to the `CardRowClickListener` in case 5. Missing one of these would leave a dangling old name and break the build. Pointing one at the wrong object is not possible here, because each block has only one bean local.

Because behaviour must not change, a test should bind each of view types 4, 5, 13 and 15 with a populated bean and check that every text view shows the matching field. For case 4, it should check the green or red result from the `diabetes` and `fdpDiabetes` checks. For case 15, it should check the date title chosen for each `referStatus`. It should also check that clicking the view text or main layout passes the same bean to the listener. These tests should pass before and after the rename.